When wanyoubi (万游币) is the first payment method in the payment view, it is always pre-selected and the amount shows in coins, even when the user's wanyoubi balance cannot cover the order. It should only be pre-selected when the balance covers the cost; otherwise it should start unchecked.

Right now, if there is at least one payment item, the first one is set checked. If its payway is "wanyoubi", the amount view is rewritten to "万游币 " plus totalFee * 10, with spans styling the prefix. If the first item is "daijinquan", it is unchecked instead. Nothing looks at wanyoubiBalance, so a user with too few coins lands on a selected method they cannot pay with. The coin cost is info.getTotalFee() * 10, so the check is whether that product is less than or equal to wanyoubiBalance. Equal counts as enough.

I want to add that condition to the existing wanyoubi branch rather than set up a separate selection step. Then I'll add a new branch right after it: when the first item is wanyoubi but the balance is short, uncheck it, the same way daijinquan is handled. The comment says the next item should be checked in that case. Whether that actually happens still needs a look, since the daijinquan branch only unchecks. Tests should cover a balance that is exactly enough, one that is just short, and a zero balance.